When a download in `proceso` is cut short or fails partway, nothing tells the caller. Every exception is swallowed. A body shorter than the server announced is saved as if it were complete. If reading or writing fails, the input and file streams stay open. Neither `proceso` nor `statusURL` ever releases its connection.

I want three things. A truncated or failed download should surface as an exception to the caller. Both streams should be closed on every path. Both methods should release their connection when they finish.

A non-200 response should still just write no file, without throwing.

Right now `proceso` opens an `HttpURLConnection`. On `HTTP_OK` it copies the input stream into a `FileOutputStream` in 10000-byte chunks. It closes both streams only after the loop ends normally. The whole method sits in a `catch (Exception e)` with an empty body, so a failed read, a failed write or a bad URL all vanish without a trace. The loop also stops whenever `read` reports end of stream, and it never checks that the byte count matches what the server announced. A body cut off early therefore ends up on disk looking like a finished file. `statusURL` has a similar leak: it reads the response code, message and content, and never calls `disconnect`.

I'll wrap the input stream and the file stream in try-with-resources so both close on any exit. I'll keep the explicit `close` calls inside the block; closing twice is harmless. I'll count the bytes written. If the total is below `getContentLengthLong()`, I'll throw an `EOFException` with the count in its message. When the server sends no length, that call returns -1, so the check never fires and an unknown-length body is accepted as it is. That seems right.

For the catch I considered declaring `IOException` on `proceso`. That would change its signature for every caller. Rethrowing as `RuntimeException` keeps the signature and still gets the failure out.

I'll call `disconnect` after the status branch in `proceso`, so it runs on the normal path whether or not the status was 200. In `statusURL` I'll call it right after `getContent` has been printed. The response code is already held in a local by then, so printing it afterwards is fine. The 404 path must still return quietly without creating a file, because the existing test asserts that.

For the test, the fake server needs a route that announces the full body length in `sendResponseHeaders` but writes only part of the body. Calling `proceso` on that route should raise a `RuntimeException`. The exact origin may vary. `HttpURLConnection` itself might throw on the premature end of a fixed-length body, or the read might simply come up short and trip my length check. Either way the caller now sees it, which is why the test should only assert `RuntimeException` and not the `EOFException` specifically. The existing cases still need to pass unchanged: the full download is saved, and the missing path leaves no file.